The RTSP client's fields and static helpers have single-letter names such as a, b, c, e, f, i, k, l, n, o and q. That makes the response handling in the message task hard to follow. Comments there have to say things like "the client's a member" or "the client's i and k values" just to explain which state is touched. Redirects, authentication retries and the 405 reply to server requests all depend on this state. Please give the client's state and helpers descriptive names everywhere they are used. Behaviour must not change at all.

The message handler in this task takes the incoming lines and logs them through `RtspClient.f`. If the first line is a status line, it treats the message as a response. It looks up the pending request by CSeq through `RtspClient.e(client)` and removes that entry, so a duplicate response is dropped. On 301 or 302 it resets `client.o` to 0 unless it is -1. It then reads the Location header. If there is none, it calls `client.a.setError("Redirection without new location.", null)`. If there is one, it rewrites `client.i` and `client.k` from the redirect URI and reissues through `RtspClient.a(client).z(RtspClient.b(client), client.l)`. On 401, when `client.k` is set and `client.q` is false, it parses the WWW-Authenticate values into `client.n`, stopping at mechanism 2, then calls `y()` and sets `q`. Other failures go to `RtspClient.c(...)`. For server-initiated requests it always answers 405, built from the sender client's `c` and `l`.

The problem is that none of these names say anything, so the comments end up carrying the meaning. Some letters also collide. `a` is a field (the listener that receives errors) and also a static accessor returning the message sender. `c` is a field holding the user agent and also the static that dispatches a playback error. `b` is a static returning the URI and also, elsewhere, the field holding the playback event listener. Reading `client.c` next to `RtspClient.c(client, …)` invites mistakes.

I want to rename at the source, not add descriptive getters next to the letters. Extra getters would leave two names for the same state, and the one-letter fields would keep being used. The plan for the client's fields:
- `o` becomes `rtspState`
- `a` becomes `sessionInfoListener`
- `i` becomes `uri`
- `k` becomes `rtspAuthUserInfo`
- `l` becomes `sessionId`
- `n` becomes `rtspAuthenticationInfo`
- `q` becomes `receivedAuthorizationRequest`
- `h` becomes `messageSender`
- `j` becomes `messageChannel`
- `c` becomes `userAgent`

The static helpers become `maybeLogMessage`, `getPendingRequests`, `getMessageSender`, `getUri` and `dispatchRtspError`. Another caller already uses `rtspClient.pendingRequests` directly, so `getPendingRequests` matches a name that already exists. I keep the static-accessor call style where the handler uses it, so this stays a naming change and not a restructuring.

Nothing in the logic may move. The -1 guard on the state reset stays. The Location-missing early return stays. The loop still leaves the last parsed value when no mechanism equals 2. The 405 reply still echoes the CSeq, and `sender.b` still advances by `Math.max`, so it never goes backwards. The main hazard is the colliding letters: the `c` field must become `userAgent` and the `c` static must become `dispatchRtspError`, never the other way round. The same care applies to `a` and `b`. I also update the comments that spelled out letters so they name the new members.

Every user of these members has to follow. That includes:
- `buildRequest` and request sending in the holder class
- DESCRIBE handling, timeline update and `resume` in the action handler
- the reconnect path in `MultiRoleCallback`
- the interleaved-channel setup in `UiDispatchTask`

The client's remaining letters go too: `p`, `m`, `r`, `s` and the `b` field, which become `hasUpdatedTimelineAndTracks`, `keepAliveMonitor`, `hasPendingPauseRequest`, `pendingSeekPositionUs` and `playbackEventListener`. Other files probably touch these fields as well, so I still need a project-wide search, including any string-based lookups.

Compilation is the first check, since a missed reference fails loudly. Tests should then pin down the behaviour through the new names:
- A 302 with a Location updates `uri` without user info and reissues with the current `sessionId`.
- A 302 without a Location reports the redirection error.
- A first 401 sets `rtspAuthenticationInfo` and `receivedAuthorizationRequest`; a second 401 goes to `dispatchRtspError`.
- A duplicate CSeq response is ignored.
- A server request gets a 405 with the echoed CSeq, and the sender counter only moves forward.